When a favourites tab's view is made again, it keeps the page number from the old view. So the new list may start from a later page, or treat an empty response as "no favourites". A failed load also leaves the spinner running with no message. Each remade tab should load again from the first page, and a failure should stop the spinner and tell the user.

In the video favourites fragment, the videos list is already rebuilt in the view-creation code, before the first getVideos call, because setFavouriteVideo adds to it. The page field is not reset there. It keeps whatever value the scroll listener last stored. If the fragment's view is destroyed and made again, for example after an empty second page, the first fetch asks the presenter for that old page, not page 1. The empty-page check then reads a stale number. So I reset page to 1 next to the list, and both start fresh with each view. I do not move the reset into a field initializer, because the fragment instance outlives its view. The other favourite fragments get the same list and page reset.

There is also no failure path today. If the presenter fails, the progress bar probably stays visible. I add an error(String) callback, presumably declared on the favourite view interface. It hides progressBar and shows a short Toast using the progress bar's context. The same method goes into the news, article and doctor fragments. The tests should pin two things. First, a remade tab loads page one again. Second, a failure shows the toast, which ShadowToast can check.